The pay button on the load-money wallet screen cannot validate the card form. Its click handler needs the save-card checkbox, the error labels for card number, expiry and CVV, and the scrolling container, but the screen's layout binding does not provide them. The binding should provide these views so that the handler can show per-field errors and scroll to the first invalid field.

Today the concrete binding `lj` registers IDs for bindings 1 through 9, calls `mapBindings` with a count of 10, and passes those nine views to the `kj` constructor. Index 0 is the root, which it only uses to clear the tag. The click handler reads `binding.e`, `i`, `p`, `l` and `n`. It toggles the visibility of `i` for the card error, writes the expiry and CVV error text into `p` and `l`, and calls `smoothScrollTo` on `n`. None of these views is mapped. I am widening the abstract `kj` constructor to accept them, so `lj` has to supply them. I will register `cbSaveCard`, `tvCardError`, `tvExpireError` and `tvCvvError` at indices 10 to 13, raise the count to 14, and pass the views to the widened constructor. The card error is passed as a plain View because the handler only changes its visibility. The expiry and CVV errors are TextViews because the handler sets their text.

For the scroll container I pass the root, `bindings[0]`, cast to `NestedScrollView`. I prefer this over giving the scroll view its own ID, but it depends on the layout root actually being a NestedScrollView. I still need to confirm that in the layout XML, and confirm that the four IDs exist in the same layout. Otherwise the lookups return null or the cast fails at inflation. The handler could look these views up with `findViewById`, but that would step around the binding pattern the screen already uses. A test should inflate the binding and assert that all five new fields are non-null and that the root cast succeeds.